The view binding class for GamePlaneFragment repeats itself for every clickable view. The pause button and the game start button each have their own stored View field, their own copy of the debouncing click listener that forwards to onViewClicked, and their own teardown lines in unbind. Adding or removing a clickable view means editing three places, and it is easy to leave one out. I want the two buttons wired and unwired in one place. Behaviour must not change: same fields bound, same error messages for missing views, same debounced forwarding, and listeners cleared on unbind.

Right now the constructor finds btn_pause with findRequiredView, casts it into target.btnPause with castView, keeps it in viewBtnPause, and attaches an anonymous DebouncingOnClickListener that calls target.onViewClicked. It then does the same for btn_game_start, which has no target field, and keeps it in viewBtnGameStart. unbind nulls the target fields and clears both listeners one at a time. The two listener bodies are identical, so the only thing that really differs between the buttons is where the View comes from.

I plan to keep the clickable views in a single View array and loop over it, both when attaching listeners and when clearing them. For btnPause I can use findRequiredViewAsType directly and keep the existing description string "field 'btnPause' and method 'onViewClicked'". That way a missing view still reports the same text it reports today. The start button has no field, so it goes into the array straight from findRequiredView with "method 'onViewClicked'". I thought about keeping the two named fields and only pulling out a helper for the listener. The array is simpler, though, because unbind can then loop without needing to know which buttons exist.

There are a few edge cases. The array has to be built after target.btnPause is assigned, or it would hold null. unbind nulls target.btnPause before the listener loop runs, but the array keeps its own reference, so the clearing still works. The array is set to null at the end of unbind. I need to check the rest of unbind to see whether it guards against being called twice. If a second call reaches the loop, iterating a null array would throw. The old code dereferenced viewBtnPause at the same point, so this is probably no worse than before.

A test should check that tapping btn_pause and tapping btn_game_start both reach onViewClicked with the right view. It should also check that after unbind neither button forwards clicks, and that btnPause is bound to the Button in the layout.